MenuFragment keeps a static singleton that is never released, so a destroyed fragment stays reachable through getInstance and is handed out again. That leaks the old fragment and whatever it holds. The shared reference should stop pointing at a fragment once that fragment is destroyed.

Right now MenuFragment has a public static instance that getInstance fills on first use, and nothing ever clears it. Its own doc comment says as much. When the framework destroys that fragment, the static field still holds it. The destroyed fragment and anything it references can't be collected, and the next getInstance call probably returns a dead fragment instead of a fresh one. onDestroyView only logs, and it is the wrong place to clear the field anyway, because the view can be torn down and rebuilt while the fragment lives on.

I'll override onDestroy, call super, and null the field only if instance == this. That guard matters: if a newer MenuFragment has already replaced the singleton, an older one being destroyed late must not wipe the live reference. I'll also update the field's comment. A test should check that destroying the current instance clears the field, and that destroying a stale one leaves the current one in place.